A dial interval that leaves out the range-color attribute should draw no coloured band at all. Today a missing range-color is probably read as an empty string and turned into some colour or an error, so the ring segment for that interval does not come out blank. Authors need a way to mark thresholds on a dial without painting every segment.

Right now DialUtil reads each interval's colour with xmlInterval.getAttribute("range-color"). For a missing attribute, the DOM call gives back an empty string, not null, so DialInterval always gets a string. What DialInterval then does with "" probably gives some fallback colour or an exception. Either way the band is not blank. So "no colour" has to come through as null. I read the attribute with XmlUtil.getAttribute(xmlInterval, "range-color", null). I still need to check that DialInterval keeps a null string as a null colour and does not convert it eagerly.

When the bands are drawn, both places that build a StandardDialRange from lastInt.getRangeColor() have to handle null. One is the loop over consecutive intervals. The other is the final band from the last interval to dial.getMaxRange(). I could skip addLayer for colourless intervals. But lastInt must still move forward in the loop, and keeping one layer per interval leaves the structure uniform. So I pass a fully transparent new Color(0, 0, 0, 0) instead. The inner and outer radii of 0.79 and 0.82 stay the same.

A test should check three cases. An interval with no range-color produces a range whose paint has alpha 0, in the loop and in the final segment alike. An interval with a colour still gets that colour. A dial mixing the two keeps the correct start and end values for each band.